The helper that opens the app's local KSAppDatabase has an unclear name, `FragmentManager$$ExternalSyntheticOutline1.m()`, which says nothing about what it does. Call sites that read readers, cards, elevator floors and credentials are hard to follow. It should be renamed to something that plainly describes opening the database, used consistently everywhere, with no change in behaviour.

Today, every place that needs the local database calls `FragmentManager$$ExternalSyntheticOutline1.m()`. This includes the reader-list branch of `NetworkBoundResourceLambda8`, `KSGetAvailableKeysApi`, the `isSaved` check in `RefreshTask` and the credential insert in `SyncTask`. Each caller other than `RefreshTask` then owns closing the handle, as the nearby comments explain. I am giving the helper a descriptive name, `KSDatabaseOpener.openDatabase()`, in the same `androidx.fragment.app` package, so each caller only changes its import and call. I am not adding a wrapper that sits beside the old name, because two names for one operation would keep the confusion alive.

This is purely a rename. The return type, nullability and closing duties must stay the same. `RefreshTask` still handles a possibly null result, and the other callers still close their handle as their comments describe. Other files outside this set probably reference the old name too, so I will search the project and update them all. The main check is that the project compiles with no remaining references to the old name, and that the reader data still reaches the future from the local database.